The "send mail" entry in the About screen still launches the old mail-sending screen. Friend invitations now have their own screen. Tapping that entry should open the invite-friend flow, so the About page leads users to the current way of inviting people.

Right now AboutActivity's sendMail handler builds an Intent for SendMailActivity in the sns_friend package and starts it. The surrounding code is being moved to newer pieces: LoginActivity is switching from LogoutHelper to ChatAppManager, and from the session object to getIMClientManager. Because of that, I want the About screen to open InviteFriendActivity in the same sns_friend package. The simplest fix is to change the import and the Intent target and leave the handler's signature alone. Its unused View parameter exists only so it matches the click-listener lambdas, so the wiring stays as it is.

I keep the method name sendMail for now. Renaming it would mean touching every listener that uses it, and that wider change probably does not pay off. InviteFriendActivity must exist and be declared in the manifest, which I still need to check. I also need to see whether anything else still refers to SendMailActivity. A test should confirm that tapping the entry starts an Intent whose component is InviteFriendActivity.